SkullFragment, and its sibling category pages (Love, Wings, Fantasy, Butterfly and others), refer to their base class, lifecycle callbacks and context accessors by unclear one-letter names such as `f`, `a`, `x`, `c` and `h()`. These most likely do not match anything the support library's Fragment exposes, so the pages probably fail to build or never get their callbacks. Each page should behave as an ordinary support-library Fragment: its view is inflated with the two-column image grid, and its tab is recoloured whenever the page's visibility changes. Without this, the tattoo category screens cannot work.

Right now SkullFragment imports `android.support.v4.app.f` and extends `f`. It overrides `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `x()` and `c(boolean)`, each marked @Override, and all but the view-building one calling super. Inside the view-building method it calls `f()` for the GridLayoutManager context and `h()` for the ImageTabAdapter. Going by the signatures, these are onCreate, onCreateView, onAttach, onDetach and setUserVisibleHint, plus the context and activity getters. Under these unclear names the compiler probably cannot match the overrides against the real support Fragment, and even if it did, the framework would not call them as lifecycle hooks.

I could add a local class named `f` that maps the short names onto the real ones. That would keep a confusing layer that every fragment depends on. The better fix is to import `android.support.v4.app.Fragment`, extend it, and use the real method names directly. I keep each body and each super call exactly as it is. `f()` becomes `getContext()`, since it feeds the GridLayoutManager. `h()` becomes `getActivity()`, since it goes to the adapter. The span count of 2, the image arrays, the adapter's third argument of 1 and the `recyclerskull` lookup all stay the same. The same mechanical renaming applies to Love, Wings, Fantasy, Butterfly and the other category fragments, so they stay consistent. Any other place that still uses the short names needs a look.

One edge case is `setUserVisibleHint`. It can run before the fragment is attached, so the tab-recolouring branch should be checked to make sure it only touches the static TattotabsAct tabs. A test should host each fragment in an activity and check three things: the RecyclerView has a GridLayoutManager with two spans, the adapter holds the expected image list, and toggling the visibility hint recolours the matching tab.